After OTP verification, the jump to the reset-password screen names its target as a package-relative class-name string. A renamed or moved screen only fails at runtime. Reset-password navigation should reference the screen class directly, so a broken target fails at compile time.

Once the entered OTP matches details.optString("otp"), OTPActivity builds its intent with setClassName(this, getPackageName() + ".activity.forgot_reset_pass.ResetPassActivity"). That only resolves if the application package equals the Java package where the class lives. A rename, a move, or an applicationId change would leave the string pointing at nothing, and startActivity would throw at runtime. The same string style has already been replaced elsewhere: SelectoRoleActivity now builds SeasonActivity with SeasonActivity.class, and TileDashboardActivity no longer has a screen(name) helper wrapping it.

I'll import ResetPassActivity and use new Intent(this, ResetPassActivity.class). The "mDetails" extra and finish() stay as they are. I'm not reusing screen(): it no longer exists in TileDashboardActivity, and it hid the same fragility. With SeasonActivity converted too, screen() has already been removed from TileDashboardActivity. A test should check that a correct OTP starts ResetPassActivity with the mDetails extra.